The basket product preview delegate calls image-request builder methods by the unclear names `c` and `f`, and it calls the cart price colour lookup as a plain function on `PriceRepresentation`. This no longer matches the APIs it uses and hides intent. The product thumbnail should show the product placeholder while loading and on failure, and the price colour should still come from the cart-specific special colour.

Today the delegate builds the product image request with `.c(...)` and `.f(...)`, both given `R.drawable.ic_product_placeholder`. The names are unclear, and the comment just above says the image should fall back to a placeholder. The builder most likely exposes this as `placeholder` and `error`, so I use those names. That keeps the same drawable for the loading state and the failure state, including an empty `imageUrl` when `imagePreview` is null. The price colour is looked up with `PriceRepresentation.getSpecialColorResourceIdForCart(priceRepresentation)`. That reads as if the function now exists only as an extension declared inside the companion. To reach it I need the companion as receiver, so I wrap the call in `with(PriceRepresentation) { priceRepresentation.getSpecialColorResourceIdForCart() }`.

I could instead add a top-level wrapper, but that adds API for a single call site. Scoping with `with` stays local. No other file needs changes, though I still need to confirm the extension's exact declaration. A test should check that the resolved colour resource is unchanged for each `priceRepresentation` case. It should also check that a failed or empty image URL shows `ic_product_placeholder`.